Every test helper that signs in has to remember to wipe the stored MMKV login afterwards. If a test forgets, the next test's app start checks the leftover token against the wrong server and can sign that test out. Session isolation between tests should not depend on each helper remembering cleanup.

Today `ChatTestSupport`'s teardown destroys the activities it opened, idles, and then calls `ShadowMMKV.reset()`. Its comment explains why: the next test's app start checks a leftover token on a background thread and clears that test's session when the answer arrives. The `SignedIn` helpers do the same job through `leaveNoSession()` and `leave()`, and `leave()` also unregisters EventBus subscribers for the screens `open` tracked in `opened`. The real cause is that the shadowed MMKV store outlives a test, and three copies of the same reset only hide it.

I want the store cleared once for every test in a single place, so that no helper or `@After` method has to call it. Where that reset lives still needs a look; the shadow itself or the shared server rule are likely spots. Here I drop the reset and the `ShadowMMKV` import from the chat teardown, and it keeps destroying its activities. Callers of `leave()` and `leaveNoSession()` also have to go. Once `opened` is gone, EventBus subscribers no longer get unregistered, so I need to confirm nothing leaks between tests through them. A test should run a signed-in test and then one that starts fresh, and check that the second one keeps its own session.